The preview player cannot play a video handed to it as a file address (a "file://" string) rather than a bare path. The scheme gets mangled, so playback fails or never becomes ready. The player should accept both forms and report the video's real duration, so that screens passing file URIs can preview saved videos.

Today VideoPlayerManager's setup runs the incoming url through Uri.encode unconditionally. That escapes ':' and '/' along with everything else outside letters, digits and _-!.~'()*. For a plain absolute path this is harmless, because the parsed path comes back as the original path. For "file:///…" the scheme separator gets escaped too, so Uri.parse no longer sees a scheme. The media source is then built from a garbage path. The fix I have in mind is to encode only when Uri.parse(url).getScheme() is null. That keeps plain paths working exactly as before and leaves file:// and http:// addresses untouched. I prefer this over dropping the encode entirely, since plain paths containing characters such as '#' or '?' probably still depend on it.

The test I want goes in ShareActivityTest. It saves a video and opens the share screen. It then builds a fresh PlayerView and VideoPlayerManager and calls setupPlayer with Uri.fromFile(video).toString(). It waits until the state is READY or an error appears, then checks that the duration matches Fixtures.durationMs within 100 ms. Finally it releases the player so it doesn't leak into later tests.